Live price updates in the souk item list are unreliable. When the list is scrolled and rows are recycled, a price can be written into the wrong row. When the screen is left, the adapter keeps receiving price events. A late update can also crash if the item list has changed in the meantime. Prices should always land in the correct row, updates should stop while the list is off screen and resume when it returns, and stale updates should be dropped safely.

The adapter registers itself with DataEventBus once, in its setup block, and never unregisters. Its `views` list maps a position to a price TextView, and each bind stores `priceText` at `adapter.views[position]`. A recycled holder reuses the same `priceText` for a new position, so the old slot still points at that TextView. An event for the old item then overwrites the text of a row that now shows a different item. In `update`, the posted runnable looks up `items.indexOfFirst` again, and it dereferences `views[...]!!` and indexes `items` with no bounds check. By the time the runnable runs on the main looper, the list may have shrunk or the item may be gone, so the index can be -1 or out of range.

I'll attach an OnAttachStateChangeListener to the recyclerView that adds the observer on attach and deletes it on detach. This ties the subscription to the view's lifetime without relying on the fragment to call something. The existing addObserver call stays. Re-adding on attach is probably harmless if the observable deduplicates observers, but that still needs a look. For recycling, on bind I'll find the old index of `priceText`. If that index differs from `position`, I'll put a detached placeholder TextView in the old slot so that setting its text does nothing. That is simpler than changing `views` to a map, and it keeps the indexing everywhere else as it is. In the runnable, I'll compute the index once and return if it falls outside `views.indices`. Tests should check that a recycled row is not updated for its old item, that a shrunk list does not crash, and that no updates arrive after detach.